Configuration keys are scattered across the plugin as bare string literals such as "noviceGift", "interact" and "checkTime". A typo in any one of them silently reads a missing value. Every config lookup should refer to one shared definition of each key, so that reads stay consistent and renaming a key is easy.

In TradeController, the web-purchase delivery path skips a kit the player already owns. It does this only when that kit is the novice gift, which it finds by comparing kitName with getConfig().getString("noviceGift"). The same inline-literal pattern appears in Main's config loading and in NorreLixCommand's "interact" check. I am moving all of these reads onto constants in a ConfigKeys class under top.norrelix.constant. Here that means importing it and using ConfigKeys.NOVICE_GIFT. A shared constants class fits next to the existing Lang and Code constants better than ad-hoc literals or a config wrapper would. It also leaves getConfig() calls and defaults untouched.

Behaviour must not change. The constant's value has to be exactly "noviceGift", or the novice-gift check quietly stops matching and gifts get delivered twice. The "token" read in Main stays a literal for now. A test should confirm that each constant equals its old literal and that a repeat novice-gift purchase is still refused.